In the seller detail screen's click handler, the intents that open the image gallery and the order confirmation screen are called `intent1` and `intent5`. The numbered names say nothing about what each intent launches, so the handler is harder to read and maintain. Give these two locals names that say what they open, with behaviour left exactly as it is.

The click handler in SellerDetail switches on the view id. On the shop icon, if `path` is non-null and non-empty, it builds an intent for ImageGalleryActivity, copies the paths into an ArrayList, puts the "imgPaths", "index" and "name" extras, and starts it. Otherwise it shows a message. Further down, when the cart `list` has at least one item, it builds an intent for ConfirmOrder, puts "generatedId" from `mGeneratedId`, and starts it. The only problem is that these locals are `intent1` and `intent5`. The numbers probably come from other numbered intents elsewhere in the switch, and they tell a reader nothing.

I am renaming them to `galleryIntent` and `orderIntent`, after what each one launches. Each name is declared and used only inside its own if block, so nothing outside those blocks changes. The extra keys, their values, the target classes and the conditions all stay the same. I will leave any other numbered intents in the switch for now; they still need a look to check that none of them share these new names. The change adds no behaviour, so a compile plus a manual check that both screens still open with their extras is enough.